The Mine tab tests only cover a signed-in user. Nothing checks that a signed-out user sees a visible "点击登录" entry on that tab and that tapping it opens the sign-in screen. That is the main way a guest gets to log in, so a regression there would leave guests with no path to sign in.

Today the Mine tab test class starts MainActivity only after a sign-in, and the @After hook calls UserInfoHelper.notifyLogout and stops the ApiServer. A test that never signs in therefore starts as a guest. I want to cover that state. The test launches MainActivity, idles, switches to the "我的" tab, and taps "点击登录" the way a user would. I use the new TestSupport.tapShown rather than tapText, so the tap fails if the label is hidden or has no size. A bare click on an invisible view would let a broken layout pass.

After the tap, I read the next started activity from the application shadow. I assert that its class name contains "Login" and not a specific class. I still need to confirm which login activity the tab launches, and the substring check keeps the test from depending on that exact name. The assertion message prints the actual class name, so a wrong target is easy to read in a failure. I also update the class comment to describe the signed-out case.